The recharge screen and several sibling activities have drifted from the shared base classes and networking layer. They override a setup hook under an old name, reach API calls through several parallel service handles, and build rule-page links from differently named base-URL constants. The result is probably that these screens no longer build, or behave inconsistently, now that activities share one lifecycle hook, one API service and one base URL. Recharge should work through the common structure without any visible change: the explanation page, all payment routes, activation checks, payment-status lookup and result verification.

Today RechargeActivity does its setup in an override named initView. That setup attaches the amount watcher to rechargeAmountNum and reads the previous balance from the launching intent. The explanation link is built from ApiConstants.baseUrl with a time query parameter so a cached copy is not shown. Network calls are split across two handles. ApiService2.api serves checkPayActivation, sinaRecharge, queryPayStatus and verifyPay. ApiService2.payApi serves weChatRecharge and aliPayRecharge.

The sibling screens show where things are heading. WithDrawToCardActivity, FindUsActivity and DistributionRewardActivity move their setup into initData, and WithDrawToCardActivity's presenter factory becomes createPresenter. Every rule-page or share link is built from ApiConstants.BASE_URL, replacing webBaseUrl, WEB_BASE_URL and baseWebUrl. API calls go through ApiService2.mainService, and DistributionRewardActivity stops using ApiClient.apiService. So I move this activity onto the same three conventions. Keeping payApi as a separate handle for the payment calls would look tidy, but it would leave the one activity still split across two services when everything else shares one. So all six calls go through mainService.

The payment-status lookup is the part that needs the most care. On mainService it becomes getAccountInfo rather than queryPayStatus. PayStatusCallback still needs a look to confirm it parses whatever getAccountInfo returns and still reads the pay-status fields it relies on. The same goes for the other callbacks: I should check that each mainService method keeps the signature and response type the old api or payApi method had. Those are sinaRecharge(amount), weChatRecharge(amount), aliPayRecharge(amount), verifyPay(sign, data) and checkPayActivation.

Renaming the hook to initData also moves when the watcher and intent read happen. That depends on where BaseActivity calls initData relative to view binding, so I need to confirm that rechargeAmountNum is bound by then. The explanation URL is another risk. Folding several base constants into BASE_URL only works if that host actually serves the farmfang_rule pages. The path and the timestamp parameter stay as they are. Other screens not covered here may still reference the retired names and will need the same treatment.

Tests should pin down a few things. The explanation intent should carry a URL that starts with the shared base URL, ends in rechargeExplain.html, and includes a time parameter. Each recharge route should go through the single service, and the WeChat and Alipay routes should make the button unclickable before the request is sent. Activation status "2" should trigger the activation check and return before the other checks run. The status lookup should still drive PayStatusCallback correctly once it is backed by account info.